The one-button title/content dialog keeps its title, content and action text when it is recreated after a configuration change, such as rotation. It loses any custom content alignment and action button color, so it reappears with default styling. Both settings should survive recreation as well.

Today the dialog's save path writes title, content and actionText into the bundle, each only when non-empty, and the restore path reads those three keys back. The fields contentGravity and actionColorRes are never saved. After recreation they keep whatever default the fresh instance gets, and the customization the caller applied is lost. The fix is to persist both in the same save/restore pair instead of asking callers to re-apply styling after recreation, which they cannot easily detect.

Both values are ints, so I store them unconditionally. On restore I read them with defaults of -1 for gravity and 0 for the color resource. These are probably the "unset" sentinels the rest of the class uses, but I still need to check that the code applying them treats -1 and 0 as "leave default". A test should set a non-default gravity and color, recreate the dialog, and check that both are reapplied. It should also check that a dialog with neither set still shows default styling.